The pushed-article reader mangles article bodies: "%" (as in width="100%") and "#" in the HTML get read as URL escapes, so content renders wrongly. Sharing can also crash when the company-profile response lacks a "data" object. Bodies should render verbatim and sharing should fail gracefully.

Today the reader hands the scaled HTML to webView.loadData, which treats the string as URL data. So "%" and "#" in the article are taken as escape and fragment characters, and "100%" widths get corrupted. Switching to loadDataWithBaseURL with a null base URL takes the content as is. I am not escaping the content myself, because that would be fragile across WebView versions. The base URL stays null, so relative links and image paths still have nothing to resolve against, and I will keep the comment saying that. The test in UmengPushServiceTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should pin down that the body still contains width="100%" verbatim, alongside the title and body text.

In the share path, optJSONObject("data") returns null when the key is missing. data.toString() then throws a NullPointerException, which the JSONException catch does not handle. getJSONObject throws JSONException instead, so a missing "data" lands in the existing catch. The same goes for a non-object or JSON-null "data". I will make the same fix in ArticleWebViewActivity, which has the identical block.